The empty and error icons in ProgressLayout get their colour through a call named `aZ` on `IconDrawable`. That name says nothing about what it does, so the layout code is hard to read and maintain. The call should read clearly as applying a colour resource, with the icons' appearance unchanged.

ProgressLayout builds an `IconDrawable` in three places. The empty state uses `zmdi_shopping_basket` and the two error states use `zmdi_wifi_off`. Each one is tinted by passing a colour resource id, either `android.R.color.white` or `R.color.mc`, to a method called `aZ`. It is unclear why the method has that name, but the arguments are plainly colour resource ids. I will use the descriptive name `colorRes` on `IconDrawable`, which matches what the argument is, and leave the resources and the `setImageDrawable` calls as they are.

The method on `IconDrawable` is probably renamed or given an alias elsewhere in the same change. Every other caller of `aZ` across the project still needs a look so nothing is left calling the old name. A compile of the module is the main check. A simple view test that inflates the empty and error states and confirms the image drawables are still set would show the tint behaviour is unchanged.